In the playlist cache-status pass, queued downloadable items are started only when a flag named `inOfflineMode` is true. That flag actually holds the result of `NetworkState.hasWifiAccess()`. The name and the comment above the check both talk about "offline mode", which is misleading. The code should say plainly that queued items download when Wi-Fi is available.

Before the loop over playlist items, the code sets `hasMobileConnectivity` from `App.isOnline()` and `inOfflineMode` from `NetworkState.hasWifiAccess()`. For each item whose cache status is `QUEUED`, if that flag is true and the item is downloadable and not a live stream, it calls `audioCacheService.downloadFile(item.uri)`. The behaviour is right: downloads start on Wi-Fi. The label is wrong, since "offline mode" suggests the opposite of having a Wi-Fi link. A later reader could easily "fix" the condition into a real bug.

I'm only renaming the local to `onWifi` and rewording the comment to say that queued non-stream items download on Wi-Fi. I'm not moving the Wi-Fi check into a helper or changing the condition, because nothing about the logic is wrong. The variable is local, so no other code needs to change. Any later uses of it further down the method still need a look so they get renamed too. No new test is needed beyond existing coverage that queued items download only when Wi-Fi is reported.